The catalog screen's compose helpers still point at the old catalog types and state fields. The result groups, sort criterion, sky object, list composable and pane content now live elsewhere, and `CatalogState` exposes its data under different names. The helpers therefore no longer line up with the rest of the app. I want them rebound to the current types and fields so the catalog screen builds and behaves as before: result tabs, the result list with click selection, the sort selector, the Wikipedia lookup and the catalog pane. No visible behaviour should change.

Right now the helpers import their collaborators from the `catalog`, `catalogdata`, `infopanel` and `results` packages. They read `state.groups`, `state.sortOptions` and `state.sortCriterion`. `ResultsList` indexes into `groups` with `selectedTab.g()` and hands the group's items to `ObjectLists.ObjectList`, with the remembered click handler cast to a plain `(Any?) -> Any?`. The Wikipedia link encodes `skyObject.displayName()`. `CatalogPane` passes `onSortSelected` straight into `CatalogPaneContent`. All of these refer to things that have moved.

The cause is a reorganisation around `app.ui3.CatalogState` and its neighbours. `StateUpdater` now implements `functions.KeyEventPredicate` with an `apply` method instead of `j7.c_2` with `i`. The state's lists are presumably `filteredLists`, `sections` and `sortMode`. The result list composable probably now lives on `app.search.ui.SearchComponents` as `SearchResultList`. The sky object type this file uses is `app.astro.AlignmentSource`, which probably exposes a `name` property rather than a `displayName()` method.

I could rename every use site to the new type names. Instead I'll import the new classes under the old local names: `StateUpdater as CatalogCallbacks`, `ItemGroup as ResultGroup`, `SortOrder as SortCriterion`, `AlignmentSource as SkyObject`, and so on. That keeps this large file's bodies and comments readable, and it limits the edit to imports plus the handful of lines whose field or method names actually changed. The cost is that an alias can mislead. `catalog.SortOrder` is still imported while `app.ui3.SortOrder` arrives as `SortCriterion`, so I need to be careful which one each call site means. The sort selector should use the aliased one, because it takes `.ordinal` from `sortMode.value`.

There are some edge cases. `ResultsList` assumes `selectedTab.g()` is a valid index. That holds only because `ResultsOrEmptyMessage` checks emptiness first, so both places must switch to `filteredLists` together, or the guard and the index will disagree. The sort selector passes the ordinal as the selected position next to the options list. The comment there requires the list order to follow the criterion's declaration order, so `sections` has to be ordered the same way as the aliased enum, and I should check that. The click handler remembered in `ResultsList` is cast on the way out, so it must now be cast to `KeyEventPredicate`. A `StateUpdater` would otherwise fail that cast at runtime. For `CatalogPaneContent`, which is now `app.map.ScreenContent`, `onSortSelected` needs an explicit cast to `j7.c_2`. I should check that every caller of `CatalogPane` really passes something of that type.

This also touches `StateUpdater` itself: its `i` override becomes `apply`, and it calls `owner.selector.invoke`. Its kind 0 and kind 1 dispatch stays as it is, so a wrong argument type still throws `ClassCastException`. Any other code that called `i` on these updaters needs a look. The rest of the same reorganisation belongs to other files and doesn't need reasoning here.

A test should pin down several things. With a non-empty `filteredLists`, the results list renders the selected tab's items, and clicking one reaches the selector. With an empty list, the empty message appears instead. The sort selector highlights the position equal to `sortMode`'s ordinal. The Wikipedia URI encodes the object's `name` under the localized domain. Building the module at all is the first check, since mismatched aliases surface there.